When the device is offline and a previous run already recorded that internet is required, the splash screen should show the retry dialog right away. Today it waits on the remote config request first, which can hang if the server never answers.

As things stand, the splash flow probably decides whether to show the retry dialog only after the remote config fetch comes back and reports need_internet. If the endpoint accepts the connection but never replies, the user sits on the splash screen with nothing to do. A need_internet value saved in the ad_pref preferences from an earlier run already carries that answer. SplashActivity should read it at startup together with the saved installReferrer in MY_PREFS and, when offline, show the dialog before any fetch completes. Acting on the stored flag is better than adding a short timeout to the fetch, because the user still gets an immediate response. The later fetch can still update the flag.

The test needs a stored referrer, a stored need_internet of true, and no active network. It points remote_config_url at a local ServerSocket that never answers, so a dialog that is showing right after setup can only have come from the stored flag. The existing check that serves need_internet afterwards should keep passing.